Pulling to refresh on a shop's product screen currently adds the reloaded page on top of the products already shown instead of replacing them, so every product can appear twice. It is also unclear whether the refresh spinner reliably stops. A pull should reload the shop's products once, show each product exactly once with current counts such as views, and end the spinner. This should hold both when the shop is passed in and when only a shop id is given.

The shop test already pulls to refresh on the screen opened by shop id and waits until a product shows its raised view count. Its comment admits that, with a shop in hand, the reload appends the page and that this was left as is. So the refresh path probably fetches a page and adds it to the existing list without clearing the list or resetting the page position. The screen opened with a full shop object is never pulled at all, so nothing checks that the spinner stops there. I'd rather fix this where the refresh starts, by resetting the list and paging state before the reload, than remove duplicates by id in the adapter. Removing them in the adapter would hide a double load and could still leave the paging state wrong. The refresh handler in the shop activity still needs a look for both entry points: the intent-supplied shop, and the shop loaded by id. Paging should resume correctly after a reset, as the ads list test now checks for its own screen.

The test should pin down three things. For the shop passed in, a pull ends with isRefreshing false and the names are exactly "JINSY BALAK" and "KÖÝNEK" once each. For the shop opened by id, the new view count appears, and the adapter's item count then equals the size of shop(1, 3).getProducts().